The view model's field that holds the assessment instructions is called `titleField`, yet it carries the instructions HTML rather than the title, and the title goes into the note. The name misleads anyone reading or binding to it. Rename it so it says what it actually holds.

Right now `AssessmentInstructionsViewModel` puts `response.assessmentInstructionsData?.instructions` into `titleField`. The title itself is joined with `uniqueNo` by a single space into `noteField`. So the name `titleField` is wrong. In the fragment the field is aliased to a local named `htmlLiveData`, and `InstructionHtmlObserver` keeps a property of the same name. That name is wrong as well, because this is an `ObservableField`, not LiveData. I'm renaming the field to `instructionsHtml`, since it holds HTML that the observer renders through `HtmlCompat.fromHtml`. I'm also renaming the fragment local and the observer property to `instructionsField`. I considered changing the stored value to match the old name, but the value is correct. Only the name is wrong.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the comment in the view model, the callback registration in the fragment, and the `removeOnPropertyChangedCallback` call in `onDestroyView`. Layout XML or other binding expressions may refer to `titleField`, and those still need a look. There's nothing new to test. The existing tests should still confirm that the instructions text reaches the observed field on success.